The video list item binding, like the other binding classes, extends a base class with the unclear name h_2 and passes its constructor arguments in a nonstandard order. It should extend the real ViewDataBinding base and call its constructor correctly, so the bindings compile against the library and read clearly.

AbstractVideoListItemBinding currently extends androidx.databinding.h_2. Its constructor calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The super call has to become super(_bindingComponent, _root, 0). If it were left in the old order, the arguments would not match the parameters. The constructor's own parameter list stays as it is, and so do the final view fields: ivContentImage, rvTags, tvTitle, tvDescription and tvDuration.

I use the fully qualified name here rather than adding an import, matching how this file already refers to the base. The same rewrite is needed in every sibling binding class. RootOnlyBinding is an odd case, because its own constructor takes the root before the binding component. That is fine, since only its super call needs reordering. A compile of the module and an inflation test of the video list item should confirm that the views bind and the root is correct.